Tests that start the app through the splash only get back the activity it opens. They cannot pause, stop, recreate or destroy that screen, so lifecycle behaviour after launch goes untested. The screen's lifecycle should be reachable from tests after the start.

Right now StartApp launches the splash, reads the next started intent from its shadow, loads that class and builds it with Robolectric.buildActivity(...).setup().visible(). It then calls get() on the result at once. The builder that owns the lifecycle is thrown away, so a test holds a bare Activity and has no proper way to drive pause, resume or destroy on it. I want to keep the ActivityController in a public static field and still return the activity as before, so existing callers don't change. Changing the return type would break every caller. A static field matches how this helper is already used as a static entry point. The catch is that the field holds whatever the last start opened, so tests must read it right after their own start. It probably also needs clearing or a fresh start per test so a stale controller doesn't leak between tests.

The field's type is ActivityController with a wildcard extending Activity, because the class is only known at runtime from the intent. The looper idling after the build stays the same. The other changed files probably contain tests that use the controller. A test should pin down that the field's get() is the very activity that is returned, and that driving it, for example pause().stop().destroy(), acts on that screen.